The edit-baby screen has three problems. Birth times are formatted with a 24-hour hour followed by an AM/PM marker, so they read like "14:05:00 PM". A failed baby-details update only gets logged, and the user never learns that the save did not happen. Resetting the edit data keeps the previously picked image bytes, which can then leak into the next edit. All three should behave correctly.

In the timestamp formatting helper, the time pattern is "HH:mm:ss a". "HH" gives the 0–23 hour, but the pattern still appends the AM/PM marker, which produces contradictory strings. I'm switching to "hh", the 12-hour hour, which is what the marker expects. That makes the output read like "02:05:00 PM". The helper also sets the test time flows as a side effect, so a test that checks those values should catch this: a 14:05 input should give "02:05:00 PM". Whatever parses this string back probably needs a check too, to confirm it expects the 12-hour form.

In updateBabyDetails, the catch block only logs and prints the stack trace. The finally block clears loading, but _errorBabyUpdate is never raised, so the UI shows nothing when the update fails. I'll set it to true in the catch, hold it for 1200 ms with delay, then reset it to false. That is a transient pulse, so the error doesn't stick across later attempts. A test should throw from the update path and check that the flag goes true and then false, and that loading still ends false.

resetAllUpdateBabyData clears the image URI but not _babyImageByteArray. Stale bytes could therefore be uploaded with the next baby. I'll null the bytes alongside the URI and update the KDoc so it no longer says the image bytes are left unchanged. It still says the success/error flags and the add-picture and delete state are untouched.